Image sizing on the page gets the wrong answers. When no explicit size or fallback exists, the default comes from the shape's fill matrix rather than the actual image size. The "fit to page" decision for shapes inside table cells also reads an unrelated counters flag instead of whether the table allows auto-fit. Images should size from their own dimensions and respect the table's auto-fit setting.

In PageSizing, when neither a size nor a fallback is available, the code fills any non-positive dimension from shape.getFillMatrix(). That is a fill transform, not the picture's own extent, so the default width and height come out wrong. I switch it to shape.getImageSize(). It returns the same PageBox type, so the getWidthPoints-style reads stay as they are. In the cached-bounds branch, the ancestor PropertyElement (type 7) is the enclosing cell. The check element.getParentLayoutNode().getFirstParentMa().getCounters() goes nowhere meaningful. What decides whether fit is returned is the parent table's auto-fit flag.

I use getParentLayoutNode().getParentTable().getAllowAutoFit() in both the exceeds-page and the within-page paths. That keeps them consistent with ImageScaler.fitToPageMargins, which gets the same correction. The element-null checks stay. I should probably check whether getParentLayoutNode() or getParentTable() can return null for a detached cell. A test should cover an image in an auto-fit table against one in a fixed-layout table, plus an unsized image that takes its natural dimensions.